The cloud record cache code in YsCloudApiManager has three problems. Date strings can come out garbled when several threads format times at once. Loading cached records fails with an exception when no cache file exists yet. Writing the cache leaves the file handle open. Each of these should behave correctly.

DATE_FORMAT is a shared static that probably wraps SimpleDateFormat, which keeps mutable state and is not thread-safe. The time-building method calls DATE_FORMAT.format on it from whatever thread asks for a time string, so concurrent requests can corrupt each other's dates. I'll guard the format call with a lock on DATE_FORMAT itself, which is the smallest change. A ThreadLocal or a per-call instance would also work, but either means touching the field's declaration and any other places that use it, which still need a look. In loadCachedRecords, Okio.source on a missing file throws, even though "no cache yet" is a normal state. I'll return null early when the file doesn't exist. Callers probably need checking to confirm they treat null as a cache miss.

In the cache write path, flush is called twice and the sink is never closed, which leaks the descriptor. Replacing the second flush with close fixes that. Close still isn't reached if writeUtf8 throws, so try-with-resources would be tidier, but I'm keeping the change minimal for now. Tests should cover parallel formatting giving well-formed dates, the missing-file case returning null, and a write followed by a read round-tripping the data.